Several files import shared helpers under local aliases, for example `setChecked as setViewChecked` and `dpToPx as dipToPxRounded`. A reader sees a name that exists nowhere else, and searching for usages of the real helper misses these call sites. The code should call everything by its real name, with behaviour unchanged.

In the report dialog, `com.maverick.base.kotlin_ext.setChecked` is imported as `setViewChecked`, and both radio buttons, `inThePrivateChat` and `inTheFeed`, are preselected through that alias from `isInPrivateChat` and `isInFeed`. The other files have the same habit, and in several cases a type is renamed too (`DuoState` becomes `DuoCredits`, `NoneState` becomes `Absent`). For most of them I just drop the `as` clause and rename each use back. The QaActivity and ChangeGameAdapter comments that mention `Absent` must become `NoneState` as well.

This file needs more care. `RadioButton` already has a member `setChecked(Boolean)`, and in Kotlin a member beats an extension with the same signature. Calling `setChecked` while keeping the import would therefore bind to the platform method and leave the import unused, so I delete the import and call the member directly. It is simple and readable. I still need to check that the `kotlin_ext` extension does nothing beyond the framework call, or this swap could change behaviour. A test should confirm that each button's checked state still follows its flag, including the case where both flags are true.